The base fragment's teardown and toast code use unclear names instead of the framework lifecycle and activity calls, so event listeners may not unregister reliably. Fragments should unregister when their view is destroyed, finish normal teardown, and show toasts through their host activity.

Today BaseFragment overrides a method with the unclear name أ. It unregisters itself through EventBus.register.unregister when it is an EventBus.EventListener, then sets the field ب to true instead of calling the parent. BaseActivity already unregisters through EventBus.registry, so the fragment should use the same registry. The intended hook is onDestroyView, and it should end with super.onDestroyView() so LazyFragment's own teardown still runs. A bare flag write probably skips that teardown. PresenterFragment also needs to override onDestroyView and call super, so it detaches its presenter before this unregister.

showToast calls כ() three times. These become getActivity(), keeping the null check and the post to runOnUiThread, so a detached fragment still shows nothing. A test should check that a listener fragment is unregistered after onDestroyView and that the parent teardown runs. It should also check that showToast does nothing with no activity and that it works from a background thread.